Saving a new credit card is broken: right after the server confirms the card was created, the app immediately deletes it again, so the card never stays. A freshly saved card should instead become the user's default card, both on the server and locally.

In CreditCardPresenter, the success path for saving a card (response.isSuccess() and code 201) stores the card through AddressCardDao.saveCard and then calls deleteCard with the new id. That helper calls apiService.deleteCreditCard. On a 204 reply, with a view still attached, it opens the details view, removes the card through AddressCardDao.deleteCard, and closes the details view. So every card the user adds is thrown away at once. What should follow the save is marking that card as the default.

I'll keep the helper's shape: the same callback, the `view != null` guard, the 204-only condition, and the onOpenDetails/onCloseDetails wrap. I'll only switch the call to a set-default endpoint on the API service and a matching AddressCardDao.setDefaultCard, probably adding both if they don't exist yet. I'll rename the helper to setDefaultCard and update its comment. Other replies, or a detached view, still leave local state untouched. A test should save a card and check that it remains stored and is marked as the local default.